The CPA test for a TimeService that is killed, restarted and then started a second time checks the wrong thing. It reads the service's private Timer through reflection and only proves that this Timer is cancelled once the service is destroyed. That ties the test to one way of timing and says nothing about whether the restarted service still counts playing time. The test should instead confirm that the service, after restart and a second start, credits the app's CPA task.

Today the test builds TimeService with a start intent for com.example.jibu and calls onStartCommand once. It takes the first instance's ticks without running them, which stands for its Timer ending with the process, then restarts it with Driver.restartKilled and starts it again. After that it pulls the "timer" field out with getDeclaredField and setAccessible, destroys the service, and expects scheduling on that Timer to throw IllegalStateException. This is an internal detail. Any change to how TimeService schedules its counting breaks the test even when behaviour is fine, and the test never checks that time is counted at all. The class comment also names "its Timer" as something under test, so that wording has to change to describe the restart and the second start instead.

I want the test to check the observable result. First I mark com.example.jibu as in the foreground with inForeground, because TimeService stops counting when the app leaves the foreground. Without that, the assertion would fail for the wrong reason. Then I run the restarted instance's ticks and assert that the "task_cpa" value read through PrefsUtil.getInt2 is 10. Once the reflection goes, Field, Timer, TimerTask and fail may have no other users in the file, so I need to check those imports. I also need to confirm that ticks returns something runnable for the restarted instance.